The EMF record readers do not agree on which record type they take. Most take the EmfRecord from the internal records package, but some take the one from the metafile package. All readers should accept the same single record type, so the dispatch code can call them the same way and the wrapped records stay consistent.

Right now TaggedRecordReader.read takes an array of EmfRecord from the c.a.s.internal.records package. It wraps record[0] in a PairRecord and then reads from a BinaryReader2 over the stream. Most of its sibling readers follow the same pattern. Some of them, such as EmfEofReader and EmfSaveDcReader, import EmfRecord from the c.a.s.internal.metafile package instead. So the readers' signatures split across two unrelated base types. This probably forces casts or separate dispatch paths wherever these read methods get registered or called.

The wrapper classes (PairRecord, ValueRecord, TypedRecord, and most others) live in metafile.records9. The type I want to unify on is EmfRecord2 in that same package. I'll switch every reader's parameter to an EmfRecord2 array, leaving bodies and return values alone; this reader changes only its import and signature. I still need to check that PairRecord's constructor accepts EmfRecord2 and that its instance can be stored back into the array. The caller that builds the array and dispatches to the readers has to move to EmfRecord2 too. A test should run a record through TaggedRecordReader and check that record[0] ends up as a PairRecord populated from the stream.